The Me-tab test says that user types 2 and 3 are both refused the profile editor. Only the refusal for user type 2 is behaviour we mean to guarantee. The test should check just that, so it stops holding type 3 to the same rule.

Right now the test loops `type` from 2 to 3. On each pass it calls `setUserType`, opens the Me tab and waits for the nickname "张工". It then clicks `rl_userinterface` and expects two things: the `info_click_error` toast, and no started activity. The type 3 pass is also weak. `ShadowToast.getTextOfLatestToast()` may still return the toast from the type 2 pass, so that pass could succeed without type 3 being refused at all. Since type 3 is not a case we want to pin, I'll drop it instead of trying to make it stricter.

I could keep the loop and narrow its bound to 2, but a loop over one value is just noise, so I'll write the steps out once for type 2. The wait on the nickname stays before the click, so the login data is loaded when the click fires. How the app now treats type 3 still needs a look in the code that decides editor access. This test should pin only this: type 2 gets the error toast and no activity is started.